The account module's fragments and activity each reach the MVVM base classes through different, inconsistent hooks and helper classes. WaitLoginFragment still goes through MvvmActivity.DefaultImpls with a default-argument mask and overrides old method names. It should match the unified base API so every screen is built the same way.

Right now WaitLoginFragment overrides createMainViewModel and fetches its view model by calling MvvmActivity.DefaultImpls.getCurrentPageViewModel with this, the class, null, the mask 2 and a trailing null, then casts the result. It also overrides getBindingConfig and imports LayoutConfig from bindingconfig. The sibling screens are moving to a single shape: createViewModel, getLayoutConfig, getCurrentPageViewModel called on the base, and LayoutConfig from app.layout. Left as is, this fragment would override hooks the base probably no longer calls.

I'll rename the overrides and call the inherited getCurrentPageViewModel(WaitLoginViewModel.class, null) directly. That drops the mask, the cast and the stale explanatory comment. I'll switch the import to app.layout.LayoutConfig and keep the layout R.layout.dd and variable id 33 unchanged. Whether null as the second argument gives the same default as before still needs a look at the base. A test should check that the fragment returns a WaitLoginViewModel and builds the layout with id 33.